The confirmation dialog that the rating prompt and the favourites screen use lives in the booking-offer package, although neither of them is about booking. It should move to a shared dialog location and accept plain callbacks, so the rating prompt can pass simple lambdas and doesn't need its own wrapper listener classes. The buttons must behave as they do today.

Today AbstractRatingDialog imports ConfirmationDialog from app.booking.offer. It wraps every button action in a helper class. ChallengeHost carries the positive action, which calls viewModel.onPositiveActionSelected() before dismiss() so the choice is recorded before the dialog closes. RatingDismissListener only dismisses. OtherTipClickListener calls onNegativeActionSelected() and then dismisses. The shared dialog in app.dialog takes nullable () -> Unit callbacks, so I can pass lambdas directly and drop the wrappers. The order inside each lambda stays the same. I'll leave the remaining arguments alone, including the raw resource id passed for the description. Whether the prompt passes a third button text still needs a look, because the new dialog only shows that button when ctaText3 is given.

I'm also making the base class internal. That means BookingPlayStoreRatingDialogFragment has to be internal as well, and it will extend AbstractRatingDialog with AppRatingPromptViewModel. The Java caller in favourites only needs its import changed to the new package. A test should check three things. The first button calls onPositiveActionSelected before it dismisses. The second button dismisses without touching the view model. The third button records the negative choice and then dismisses.